The remote message handler in RemoteManager still prints temporary "DEBUGJ2" lines to standard output whenever it handles an update-related message and when it launches the update screen. This leftover debugging noise clutters the logs and should be gone, with update handling left working exactly as before.

In the case 10001 branch, every incoming message is printed to standard output with the "DEBUGJ2 filter" prefix before the check for action 10007. That line dumps the action, the manager instance, the application instance and the current thread. A second print, "DEBUGJ2 started", fires right after startActivity launches the update-version intent. These were probably added while tracking down why the update activity was not opening from the application context. The FLAG_ACTIVITY_NEW_TASK line that fixes that stays as it is. They bypass the project's Logger, and the first runs on every message of that type.

I am deleting both statements rather than turning them into Logger.logDebug calls. The branch already logs "收到更新信息" through Logger, so they add nothing worth keeping. Nothing else in the branch changes: the parse of UpdateMessage, the switch cases and the break all stay. Any other DEBUGJ2 prints elsewhere in the project probably need the same cleanup. No behavioural test applies beyond confirming that the update flow still launches the activity.